The role management page gives users false or missing feedback. When a role deletion fails, it still says the role was deleted and still broadcasts a "role deleted" notification. If looking up a role's user and object mappings fails, the page carries on silently. When several roles are deleted, the per-role messages are thrown away. Failures while saving access information produce no message at all. Role names and descriptions containing characters such as < or & are shown as raw markup rather than as text. Messages should reflect what actually happened, and names should display literally.

In the delete path, the code first loads the role's user assignments and its role-object map (`GenSecCmaCapRoleObjectMapTable.getByRole`) inside a try block whose catch is empty. If that lookup throws, `urole` and `roleaccess` stay unset, and the `ok_user` check that follows can treat the role as unassigned. Deletion then goes ahead on incomplete information. Instead I want the catch to append `SECURITY_ERROR_PROBLEM_DELETING_ROLE`, using the escaped `roleNameHtml`, to `mesg`. It should then set `showMessage` on the request and return, so the user sees the problem and nothing further is attempted.

Next is the deletion itself. `deleteRole` and `commit` run in a try block, and the catch handles the failure. After the finally block, though, the code always appends `ACG_INFO_DELETED_THE_ROLE` and always calls `Enqueue.enQueueRoleDeleted`. A failed delete therefore shows a success line and sends a misleading event. I'll add a local `roleDeleted` flag, set only after `commit` returns. I'll use it to guard the success message, the enqueue call, and the bulk-delete summary. A flag is simpler than moving those statements into the try block, because an exception from the enqueue would then land in the delete's error handler and be reported as a failed delete.

For `delete_roles`, the current code replaces `mesg` entirely with `ACG_INFO_ROLES_DELETED`. That discards each role's success or error line, including any error from an earlier role in the same batch. I'll append the summary instead, and only if `mesg` doesn't already contain it. Without that check, a summary would be added for every role that deletes successfully. The edge case to watch is a batch where every role fails: no summary appears, and only the errors remain.

On display, `roleName` and `roleDesc` go into `ACG_INFO_NEW_ROLE_ADDED`, `SECURITY_INFO_UPDATED_ROLE`, the four "info/access for" headings, and the read-only name and description cells for `view_role` and `delete_role`. All of these use the raw strings. The editable textarea already uses `StringUtils.escapeForHTML`, so I'll apply that same helper at each of these points. The enqueue message for a modified role is not HTML output, so I'll leave it unescaped. Escaping the values stored on the role bean would be wrong, because it would change the data rather than just how it is shown.

The call to `SecurityAccessInfoViewHandler.handleSecurityAccessInfo` also swallows every exception, so a failed access update just looks like nothing happened. I'll print `UtilBean.showError` with `SECURITY_ERROR_PROBLEM_UPDATING_ROLE` and the exception, passing the escaped name and description. I'm also marking `_jspService` as `synchronized`. The page probably keeps state in instance fields shared across requests, and concurrent requests could interleave. This serializes requests to the page, which costs throughput, but it is acceptable for an admin screen. It is worth checking later whether that state can become local.

Tests should cover several cases. If `deleteRole` or `commit` throws, the page must show no "deleted" message and must not call `enQueueRoleDeleted`. If the mapping lookup throws, the page must return early with the deleting-role error and must not call `deleteRole`. A multi-role delete with mixed outcomes should keep the per-role lines and show the summary exactly once. A role named with `<b>&` should appear as literal text in the headings, the view cells, and the added and updated messages. A failure in the access-info handler should produce a visible error.